The Q&A search results screen still opens Q&A details and profiles through the old free-function navigation style, and it passes the register id in the wrong type. It should go through the same NavController navigation used elsewhere, so tapping a question, a detail header or a user profile keeps working after the navigation helpers change.

Right now the click listener in SearchDirectResultQnaFragment's adapter calls toQnaDetail(findNavController(), id) and toProfile(findNavController(), idRegister) as plain functions. It handles Common.Qna, ModelQnaDetailTop (which passes true as an extra flag) and Common.Register, and anything else does nothing on click. The navigation helpers are being moved to NavController extension functions, and other fragments such as ReviewRecommendFragment and the brand search fragment are being switched over the same way. So these call sites need the receiver form.

The profile helper takes a Long id, while Common.Register.idRegister is probably an Int, so it needs toLong(), as in the brand fragment with idBrand. The Qna ids go through unchanged. I'll check that the ids passed to toQnaDetail are already the right type. The when stays non-exhaustive so other item types are still ignored. A test should tap each of the three item types and confirm the right destination and arguments, including the true flag for the detail-top item.